The Order class names its return-request state constant with a typo: the letters of "RETURN" are transposed. The string value "applyReturn" is correct, but the misspelled identifier is easy to mistype and hard to search for, and it sits awkwardly beside the other state constants. The constant should be renamed to the correct spelling. This is part of a wider cleanup of misspelled names across the code. The state value, its sort order and its display label must not change.

The Order class defines its order-state strings as public static final constants. One of them is spelled ORDER_STATE_APPLYRETUNR and holds "applyReturn". It is used in three places in this file. It appears in the chain of equals checks that matches states such as judged, returning, returned and completion. It is mapped to 11 in the ordering map. It is mapped to the label "退款中" in the display-name map. Only the identifier is wrong. The value stored in records and sent over the wire is already correct.

I am renaming the identifier to ORDER_STATE_APPLYRETURN and keeping the string "applyReturn" exactly as it is. That way, persisted data and any client that compares raw strings keep working. I could keep the old name as a deprecated alias next to the new one. But this cleanup also renames misspelled members in other classes outright, such as achievementseState in CashDetail, so a plain rename is consistent with the rest. It is a compile-time break for any caller that uses the old name, and the compiler will catch each one.

The rename goes everywhere the constant is used in this file: the equals chain and both map initialisers. Other classes in the project probably reference Order.ORDER_STATE_APPLYRETUNR too, and I still need to search for and update those. A small test should confirm that the constant's value is still "applyReturn". It should also check that the state still sorts as 11, still maps to "退款中", and still satisfies the state check that contains it.